ContractLoader runs its mutex-guarded load block through a project-local scope helper, ScopeSupport.runInScope, when the standard kotlinx.coroutines scoping primitive does the same job. The loader should use the standard structured-concurrency scope so it no longer depends on that helper. Load serialization, cancellation and suspension behaviour must stay as they are.

Today the loader builds a LoadBlock, wraps it in a GuardedBlock with its MutationGuard, and passes that to ScopeSupport.runInScope along with the continuation. If the result is COROUTINE_SUSPENDED, it hands that marker straight back so the caller's coroutine can resume later. The only purpose of the helper here is to open a child scope and run the guarded block inside it. CoroutineScopeKt.coroutineScope does exactly that: it takes the block and the continuation, waits for children, and propagates failures and cancellation the standard way. So I call it directly and drop the coroutines.ScopeSupport import. I am not adding another wrapper, because that would just recreate the indirection. The suspended-marker check stays as it is.

One thing I still need to check is whether runInScope did anything beyond coroutineScope, such as extra dispatch or exception mapping. If it did, callers could notice a difference. Other users of ScopeSupport probably move over in the same way, and the helper may then be deletable. Tests should cover three things: two concurrent loads on one loader stay serialized by the mutex, cancelling the caller cancels the load block, and a suspended load still resumes the caller correctly.